The floor screen's composable code no longer builds against the types and members it uses. Its calls still expect the old shape of several pieces: the menu action used for the flagged-item and new-status clicks, the state type passed to those actions and to the section toggle, how a file reports whether it is an image, and the content shown inside the file button. The screen should build again and behave as before: both clicks reach the caller's handler, images keep their icon, and the file button shows its content.

Right now the flagged-item click and the new-status click each remember a FloorMenuAction built from onAction, the state and a kind (1 for flagged, 2 for new status). It is rebuilt only when composerImpl.g reports a changed onAction or the slot holds the empty marker. I want to keep that remember logic exactly and only change what gets built. The decision action I am switching to takes a util.Consumer and a MutableState<*>. So I wrap onAction in a Consumer that forwards to onAction.invoke, and I cast state to MutableState<*>. I keep kinds 1 and 2 so each click still tells the handler which case it is. Wrapping is simpler than changing what every caller passes as onAction.

The section toggle casts stateA to androidx.compose.runtime.m0_2, and the name of that type is unclear. I cast it to MutableState<*> instead. That matches how the staff list's per-row content now takes its transfer state. The file row reads file.isImage as a property. isImage now has to be called as a function, and the image branch still picks m6.h() while others get o6.m(). The file button's content slot points at ReportsComposableSingletons.fileButtonContent. I am pointing it at ReportsDialogContent instead, and I still need to check that this renders what the button showed before.

The MutableState<*> casts are unchecked. If the state handed in is ever another type, the screen fails only at runtime, so I should confirm the callers really pass MutableState. A test should pin down three things. Clicking the flagged item and the new-status item calls onAction with kinds 1 and 2, and a new onAction is picked up after recomposition. An image file gets the image icon while other files do not. The toggle still flips its section.